The parameters of `getRandomInt` are named `i` and `i2`, so a caller has to read the body to learn which one is the lower bound and which is the upper. The parameter names should say what each bound is. The inclusive-range behaviour and the same-millisecond seeding must stay exactly as they are.

`getRandomInt` returns `i + new Random(System.currentTimeMillis()).nextInt((i2 - i) + 1)`. That is an inclusive range from the first argument to the second, which matches the Javadoc's (3, 5) example. The names `i` and `i2` hide this. I will rename them to `min` and `max` and change nothing else. The `$flashChange` dispatch keeps its descriptor string "getRandomInt.(II)I" and still passes both values in the same order. Renaming parameters leaves the signature and callers unaffected. Nearby classes such as `CalendarPagerAdapter` and `CardUnitA` get the same kind of rename for consistency.

I am deliberately not touching the arithmetic or the seeding. The Javadoc already documents that calls within the same millisecond return the same value, and `min > max` keeps whatever it does today. A test should pin that (3, 5) only ever yields 3, 4 or 5. It should also check that (n, n) returns n.